Building a SectionItem means using its internal property names, like sectionTitle, sectionData, sectionType and searchKey. These do not match how search results or home sections describe their data. Callers should use their own vocabulary without changing what SectionItem stores or how it is read.

Today SectionItem has only its primary constructor. The search result builder has to map its title, contents and two style names onto sectionTitle, sectionData, sectionType and displayType, and its more-items key onto searchKey. The home builder maps uid to homeSetId and categoryUid to categoryId. I don't want to rename the properties themselves, because readers such as SectionAdapter compare sectionSubtitle and other fields. A rename would spread through every consumer.

So I'll add two companion invoke overloads, one per source, that forward to the primary constructor. I prefer invoke to secondary constructors because a secondary constructor with a similar parameter list could clash with the primary one. Once callers use the new names, the primary constructor no longer fits their named arguments, so the call resolves to invoke. The search form defaults both styles to STYLE_BOOK and moreItemsUrl to null, so the category sections, which pass no key, keep a null searchKey. The home form has no defaults. Tests should check that moreItemsUrl lands in searchKey and uid in homeSetId, and that the other fields keep their constructor defaults.